The listener that adds the options checked in a dish's option dialog calls helpers whose names mislead. The helper it calls first is named as if it wipes the order, yet right after it the listener goes on adding options to selectedDishes and raising checkedNum and totalMoney. The activity field naming the dish the dialog was opened for also reads awkwardly. These helpers and that field are being given clearer names across the menu screens, and this listener has to follow so it keeps building. Its behaviour must stay exactly the same.

Right now onClick in this listener calls MenuListActivity.clearOrderState(activity), sets MyOrderActivity.needLoad, and takes the dish at activity.selectedDishIndex from MenuWaterActivity.dishes. It then walks that dish's nestedlist. For every index where checkedItems is true, it bumps the parent's orderN, sets the nested item's orderN to 1, copies the parent's name and id into pname and pid, appends the item to selectedDishes, increments checkedNum and adds the item's price to totalMoney. Afterwards it refreshes the adapter, the count text and the money only if the parent's orderN is not zero.

The trouble is the helper's name. A reader seeing "clear" before a run of additions could think the order is reset first, which clearly is not what the listener depends on. Going by how callers use it, the helper probably just records that the order has changed, but I still need to read MenuListActivity to confirm that. The same rename reaches ClearOrderDialogListener and MenuMessageHandler. There, refreshCheckInfo and refreshDishItem also get new names, and the activity's selectedDishIndex field becomes selectedIndex. In this file only the first helper and the field appear, so I rename those and nothing else. I could keep the old names as deprecated aliases. I would rather not, because that leaves both spellings around and the misleading one stays in use.

The loop stays as it is: the same condition on nestedlist.size(), the same checkedItems check and the same arithmetic on the totals. That includes the repeated dishes.get lookups, which I change only in the field name. The same goes for the orderN != 0 guard. checkedItems must still be at least as long as nestedlist. The repeated lookups only give the same dish every time if the index does not change during the loop, and nothing in this method changes it. Every reference to the old field anywhere in the project has to move at the same time, or the build fails. I'll search for selectedDishIndex and clearOrderState once the changes are in.

For tests, a new ServerCallsTest is being added that covers the server calls. I should also pin down this listener's behaviour. Take a dish whose nested options cost 12 and 8, with both checked. totalMoney should rise by 20, checkedNum by 2 and the parent's orderN by 2. Each nested item should end with orderN 1 and pname and pid equal to the parent's name and id. With nothing checked, the totals should stay the same and no UI update should run as long as the parent's orderN started at zero.